The photo grid click listener still imports the config holder from `bg` and reads `adMode` and `plans`. It also refreshes adapter rows through an opaque `e(...)` call. The config class now lives in the `config` package and exposes `planMode` and `recentPlan`, so this listener no longer matches the rest of the app. It should use the current config names and the standard RecyclerView row-refresh call. The click-ad behaviour and selection behaviour should stay exactly as they are.

This listener toggles selection in `adapter.selectedIds` and then refreshes the row through `adapter.e(position)`. It uses the same call on the section header position (`++n`). In normal mode it gates the click ad on `AppConfig.adMode` being non-blank and not "old", and on `AppConfig.plans.getAdOn()` being "click". The config holder is moving to `config.AppConfig` with `planMode` and per-screen plan fields. The sibling video listener is switching to `recentPlan`, so the photo path should read the same field and the two stay consistent. The `e(...)` name is unclear, and here it is used as a single-item refresh. Calling `notifyItemChanged` directly says what it does and matches the video listener.

I'm keeping the condition structure identical and only renaming fields. The blank check, the case-insensitive "old" and "click" comparisons, and the null guard on the plan all stay. The ad request, `getSecondAdId`, and `PhotoAdCallback` stay untouched. I still need to confirm that `e` really maps to `notifyItemChanged` on this adapter and not to some other notify variant. I also need to check that `recentPlan` is the right plan for the photo grid rather than a screen-specific one like `albumMediaPlan`. Other users of `bg.AppConfig` will need the same update. A test should pin down three things: selecting an item refreshes that row and its header row, no ad is requested when `planMode` is blank or "old", and an ad is requested when `recentPlan.getAdOn()` is "click".